The method in ShareCodeGen that builds the shared-route message builds most pieces of text with explicit StringBuilder chains: the "来自好友…" intro, each via name, and the trailing "#RT…#" suffix. This makes a short text-building routine hard to read and review. The same habit shows up in several adapters, dialogs and log calls. I want the message text built in a plainer, readable way. The output must stay exactly the same, because the share code is decoded later from this text.

The method builds `ret` step by step. If the start, end and three via names all pass `isValidDest`, and the start and end names are non-empty, it writes "来自好友", the user name, "的分享：", then "从…到…". It adds "，途径" before the first via name if it is non-empty and "、" before each of the next two that are non-empty, then "的经验路线。". Otherwise it writes the shorter "的经验路线分享。" form. Both forms then get "#RT", the share code and a fixed instruction string. Most steps currently make a new StringBuilder, append the old `ret` and call toString. That is the same work string concatenation does, with more noise.

I'll swap each chain for plain `+` concatenation on `ret` and keep the structure as it is. I won't pull the whole thing into one shared StringBuilder across the branches. That would be a bigger rewrite for no real gain on a message this small. It would also blur the point of this cleanup, which is the same mechanical swap being done in the other files. Concatenation turns a null into "null" exactly as StringBuilder.append does. So a null `userName` or `shareCode` gives the same text as before, and the via-name checks still skip null and empty names. I must leave every literal alone. The escaped quotes in the suffix have to stay, and no extra "#" may appear after the code, because decoding takes the code up to the last "#".

A test should pin the exact output for a few cases: the full route with zero, one, two and three via names, the fallback branch when a name fails `isValidDest` or the start or end is empty, and a null user name. The expected strings should be compared character by character, including the "#RT…#" part, and the code should round-trip through the decoder.